The report card does not fully honour the score filter. When "Your Score - Low to High" is chosen, the tag list still comes back sorted from high to low; it should follow the chosen order, with the Overall entry still at the top. Also, after one of the graph responses loads, changing the score spinner rebuilds the list without that response's tag text, so the label can be stale or missing. Both should reflect what the user picked and what was last loaded.

In the parser that hides FndTxt and reads the "tags" array, the list is always sorted with ReportCardModelClass.yourScoreDescending, whatever the score filter says. The chosen filter is probably the "IntellegentScoreFilter" preference. I want to pick the comparator from that preference: use yourScoreAscending when the value equals "Your Score - Low to High" ignoring case, and descending otherwise. I call equalsIgnoreCase on the constant so that an unset (null) preference falls back to descending without throwing. I need to confirm that ReportCardModelClass already has a yourScoreAscending comparator, and if it does not, add one. The Overall loop runs after the sort, so Overall still moves to index 0 in either order.

The second issue is in the parser that reads the "graph" array. It declares a local tag_text, so the field that the spinner reads when it rebuilds the adapter never gets this response's value. Only parseWithoutFndGraphResponse sets that field today. I will assign the field in this parser instead of declaring a local. The "tags" parser keeps its local on purpose, so I am updating its comment to say that the field is now set by both graph parsers. A test should check three things: with the preference set to low-to-high, scores come out ascending and Overall is first; with the preference absent, scores come out descending; and after a graph parse, a spinner rebuild uses that response's tag_text.